The executor methods accept a browse mode (`nBrowseMode`) in `execute` and `prepare`, but their statements ignore it and always get the JDBC default result set type. Callers that ask for a scrollable result set, to move backwards or jump to a row, get forward-only results instead. The requested browse mode should decide the result set type, and the results should stay read-only.

Right now this class prepares its ordered element query by passing only the SQL string to `prepareStatement`. The javadoc on both browse-mode methods even says `nBrowseMode` is ignored and the default result set type is used. So whatever mode a caller asks for, the driver probably hands back a forward-only cursor. Any caller that scrolls or repositions would then fail or behave differently from what it requested. The same pattern appears in the sibling executors (`GET_ELEMENTS_UNDER_NODE`, `CAMINO_NODOS`, `NOD_ARBOL_N_REF`, `OPER_ESP`, `POWER_NODE`), so I'll fix them all the same way.

I'll use the three-argument `prepareStatement` with `nBrowseMode` as the type and `ResultSet.CONCUR_READ_ONLY`. These queries only read data, so fixing the concurrency keeps today's read-only behaviour and changes only the type. I still need to check that `nBrowseMode` actually reaches this prepare path and that `ResultSet` is imported. The javadoc on both methods must stop saying the mode is ignored. The bind order stays as it is. A test should prepare with `TYPE_SCROLL_INSENSITIVE` and check that the result set reports that type and read-only concurrency. It should also check that `TYPE_FORWARD_ONLY` still works.